The null checks on captured values in the navigation lambdas go through an unclear helper, m4.l_2.f, so readers can't tell what the call does. They should use the standard, readable Kotlin parameter null check across the stats, media and items lambdas, with behaviour kept the same.

In MediaNavLambda, both switch branches call m4.l_2.f(this.navActionManager, "$navActionManager") before navigateToDetail runs with the anime or manga media type. The name says nothing, and anyone reading it has to go and look up what it does. The same pattern shows up in AnimeScreenLambda, NavActionLambda, ComposeLambdaAdapter and ListItemsLambda. I am assuming m4.l_2.f is the parameter null check, and I should confirm that before swapping it out. If it is, Intrinsics.checkNotNullParameter with the same message string is the direct, self-describing replacement.

I keep the argument and the message text unchanged so that any failure reads the same as before. I add the Intrinsics import, and NavActionLambda also gains a CollectionsKt import. Files that imported m4.l_2 directly, such as ListItemsLambda, drop that import. Other lambdas using the helper probably need the same edit. A test can pin this down: a case-0 call navigates to detail with ANIME, a default-case call uses MANGA, and both pass the unboxed integer through.